ViewVideoActivity still goes through two local helpers: one for state checks, used while configuring the player builder, and one for safely reading an element from a list, used when cleaning up the cached external video. The rest of the codebase is moving to shared, standard utilities. This activity should use those as well, so that there is one obvious way to do each of these jobs. Player setup and cache cleanup must behave exactly as they do now.

Right now the player setup in ViewVideoActivity calls StateChecks.checkState(!builder.buildCalled) before each seek increment is set. Seek back and forward are both 10000 ms, and the comment says the checks fail once build() has run. The cleanup path reads the first video path with ListHelper.getOrNull(0, this.videoPaths). That only runs when isOpenedFromExternal is true and keepCacheFile is false. It then deletes the file only if the path starts with the cache directory. The only reason to change this is consolidation; nothing is broken.

For the state checks I'm switching to Guava's Preconditions.checkState. It has the same meaning: it throws IllegalStateException when the boolean is false. That is a better fit than keeping a local wrapper. The safe list read moves to ListUtils.getOrNull with the same argument order, the index first and then the list. It must still return null for an empty or too-short videoPaths, so the null check that follows keeps guarding the cache deletion. I still need to confirm that ListUtils.getOrNull exists with exactly that signature and behavior. I also need to check that Guava is on the classpath and that its exception type matches what StateChecks threw. Then I'll drop the now-unused imports.

Tests should pin three things. A PlayerBuilder that has already been built must still fail when the seek increment checks run. Cleanup with an empty videoPaths must not throw. A path inside the cache directory must still be deleted, and one outside it must be left alone.